Several hand-written coroutine state machines, including ErrorHandlerCoroutine, begin each invokeSuspend with a local alias of COROUTINE_SUSPENDED and compare against that alias. This adds noise and hides the sentinel's name. The checks should read the sentinel directly, with unchanged behaviour.

Today invokeSuspend in ErrorHandlerCoroutine first copies COROUTINE_SUSPENDED into a local coroutine_SUSPENDED, then uses that local for every suspension test. One is the emit of the failure in the label 0 branch. The other is the return after cancelling the previous value's job. The same copy sits in ClearCacheCoroutine, SearchFlowCoroutine, GenerationTransform and in ExecutorFlowCollector.emitPage. Nothing is wrong functionally. The local is just an indirect, oddly named alias that makes the identity checks harder to read. Referencing the constant directly is clearer than renaming the local, and it removes a line in each method.

The comparisons stay === and the returned values stay the same, so the control flow of every label is unchanged. That includes the odd Unit !== COROUTINE_SUSPENDED expression, which is always true and so always yields current. I have to replace every use in each method before dropping the local, or it won't compile. Existing tests that resume after suspension should still pass. A useful check is that emit returning the sentinel still propagates it.